The screen's view setup refers to its layout and child views only by raw integer resource IDs, such as 2131492898 and 2131296381. Nobody reading the code can tell which view each lookup expects, and the numbers can silently go stale if resources are regenerated. References should use the symbolic layout and ID names, so the code is readable and stays correct as resources change.

In onCreate, SampleActivity loads the config, inflates a layout by a bare integer, and then builds DatasheetsBinding by passing each child through requireChild, also by bare integer. requireChild throws a NullPointerException naming the missing resource. The numbers say nothing about what they are. They are fragile too: if the generated R values shift, the lookups point at the wrong views or at none. The real names are generateButton, fieldsLayout, templatePicker, templatePickerLayout, progress, errorText, contextText and noTemplateText, and the layout is activity_sample.

I'll replace each literal with its R reference and leave the argument order, the casts and requireChild unchanged, so behaviour stays the same as long as the names resolve to the same IDs. It's worth checking that activity_sample really declares all eight IDs with matching view types. Otherwise a cast fails or requireChild throws. The same cleanup is probably needed in the other activities that hardcode IDs, so they stay consistent. A test should inflate the screen and confirm that binding construction completes without the "Missing required view" exception.